The item card binding no longer matches its poster card base class. The base class now exposes its views under names such as titleView, descriptionView, thumbnailView, progressView and durationView, and types its root container as CustomConstraintLayout. This card still casts the root to the old focus-fix layout and untags a badge view that no longer exists. The card needs to build and bind against the current base.

The private constructor casts args[0] to FocusFixConstraintLayout, but the base constructor now takes a CustomConstraintLayout in the container position. The constructor then clears tags on durationView, descriptionView, thumbnailView, progressView, titleView and badgeView. The base class has no badgeView. Its ImageViews are bgImageView, thumbnailView and overlayImageView, and the tagged root is the container at args[0]. So I swap the import and the cast to CustomConstraintLayout, and clear the tag on container instead of badgeView. I also update the comment so it says the root container, not a badge, is untagged here but never bound in executeBindings.

I leave the order of the args indices alone. The base constructor's javadoc warns that several parameters share a type, so a swapped argument would still compile. I check each index against the base parameter order: 6 for the background image, 5 for title, 4 for description, 1 for thumbnail, 2 for progress, 3 for duration, 7 for overlay, 0 for container and 8 for watch-now. A test should bind a real card layout and check three things: the container is the CustomConstraintLayout root, its tag is cleared, and each typed field points at the intended view. Other subclasses of PosterCardBinding6 probably need the same renames and should be checked.